On the home screen, the news list can come out with no height under the header bar, so no article rows appear even though the adapter holds items. The list should take the space below the header on a phone-sized screen and show its rows. A test should guard this.

The existing test in HomeListTest only checks that the list's adapter reports three items and that a single row, built directly through getView, binds the right title and short title. None of that proves the list is visible. A layout that squeezes the ListView to zero height under the header bar would still pass, because the adapter works fine on its own. The fix belongs in the home layout, probably in how the list's height or weight is set against the header. I still need to look at that layout file.

For the test, I'll take the activity's decor view and measure it with EXACTLY specs of 480 by 800, then lay it out at that size. This exercises the real view hierarchy instead of calling the adapter by hand. After that I'll assert that list.getHeight() is positive and that getChildCount() is above one. The child-count check pins down that rows actually get laid out, not just that the list has an empty frame of some size.